Every Swing GUI test keeps its own private copy of the same three helpers. One runs a supplier on the event thread and returns its result. One polls a condition about every 100 ms, up to 100 times, then fails with "timed out". One walks a container tree collecting components of a given type. The announcement, tables, power, import and other UI tests each carry this copy. The copies can drift apart, and each test file carries noise that has nothing to do with what it tests. The GUI tests should share one definition of these helpers, and finding components should not need the caller to pass in an empty list each time.

Today this test class defines onEdt, waitFor and find as static methods. onEdt wraps EventQueue.invokeAndWait with an AtomicReference so the supplier's result comes back to the test thread. waitFor loops up to 100 times, sleeping 100 ms while the condition evaluated on the EDT is false, then asserts it with the message "timed out". find recursively descends Container.getComponents(), adding matches to a caller-supplied list, and returns that list. TablesGuiTest, StPowerUITest and StImportDelimitedUITest hold character-for-character copies. The only difference is that theirs are private and this one's are package-private.

I'll move the three helpers into a shared test utility in com.fendanex, called Screens, and statically import onEdt, waitFor and find in each test. Its waitFor and onEdt should keep the same loop bounds, sleep and message, so tests that depend on the 10-second ceiling behave as before.

For find, the accumulator parameter exists only to make recursion cheap. No caller here uses it for anything but a fresh ArrayList, so the shared version should take just the container and type and return a new list. An overload that keeps the three-argument form was an option, but nobody would use it. Keeping it would just carry the old clutter forward. Every call site in this file then drops the new ArrayList argument: text(), button() (both the outer JButton scan and the inner JLabel scan) and choose(). Order must stay depth-first in getComponents() order, because callers take get(0), for example the split button's inner JButton and the first JEditorPane. The shared implementation has to preserve that traversal exactly.

Once the helpers are gone, imports here shrink. Component, Container, EventQueue, ArrayList, AtomicReference and Supplier are no longer referenced, so they go. List and the JUnit assertions are still used elsewhere in the file. In the other tests I need to check each file separately. TablesGuiTest still builds its own ArrayList in terms() and apparently still uses Container and EventQueue, so only some imports drop there. Anything else that mentioned a local find with three arguments must be updated too, probably in the files not yet touched.

No new behaviour is being added, so the existing GUI tests are the check. They should compile against the shared helpers and pass under Xvfb as before. The specific points are that button lookup inside split buttons still returns the outer button, and that waitFor still fails with "timed out" rather than hanging. If the shared class gets its own small test, it should pin find's depth-first order and that it returns a fresh list per call.